Several click listeners, runnables and editor-action handlers copy a static flag (such as AddSingleURLActivity.defaultFlag) into a local variable that is never used. These dead locals clutter the branches and make readers hunt for a purpose that does not exist. They should go, with no change in behaviour.

In AddSingleUrlRunnable, both the case 0 branch and the default branch start by reading AddSingleURLActivity.defaultFlag into a local, defaultValue and anotherDefaultValue, that nothing reads afterwards. The branches then toggle adLayout and playerLayout, or build an Intent for SingleStreamActivity, without using it. The same pattern appears in AddSingleUrlClickListener, AddPlaylistClickListener, KeyboardHideEditorActionListener (including a SeriesActivity.DEFAULT_INT read) and AddPlaylistToastTask, so I am cleaning them together.

Each read is a plain static field access. Dropping it should not change what the handlers do, though I will check that none of these fields is computed in a way that matters on first access. I am keeping the odd act.getClass() calls, since removing them is a separate question. Whether defaultFlag and DEFAULT_INT still have readers elsewhere is worth a look, but I am leaving the fields themselves alone. A test should confirm that both runnable branches still flip the layouts and launch SingleStreamActivity as before.